Many view lookups across the recovery dialogs, activities and adapters still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant and add noise, and lint or the IDE probably flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DCheckRestoreDialogUni's setup, after setContentView with dailog_recover_uni, I look up btncheck, btncancle and restoreLocation with (TextView) casts in front of findViewById. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add clutter. I probably also get redundant-cast warnings. I'm dropping the casts and leaving the ids and the listener wiring alone. The view types stay the ones the fields declare, so nothing at runtime changes. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same point.

The same cleanup belongs in the sibling dialog, the main activities and the adapters, so the codebase stays consistent. In one activity that also means dropping a now-unneeded HomeAdsData.AdsSubData cast and its import. Nothing new needs a test. A build without warnings and the dialog opening with working check and cancel buttons is enough.